Each activity field currently carries its layout type as a stored value, which callers have to set and which can fall out of step with what the field actually is. The layout should come from the field itself, so the edit list always inflates and binds the right view holder for every field.

Right now `ActivityFieldsAdapter` reads `activityFields[position].layoutType` in two places. `getItemViewType` returns it as the view type, and `onBindViewHolder` switches on it to pick the holder cast, such as `ActivityEditTitleViewHolder` for `R.layout.view_holder_activity_edit_title`. The comment notes that the layout resource id doubles as the view type, so onCreateViewHolder and onBindViewHolder must agree. I'm changing `ActivityField` so the layout is computed by a method on the field instead of being held as a property. Probably each field kind decides its own layout. Once that happens, the property access here no longer compiles, so both call sites have to use the new accessor.

I'm not keeping a property that wraps the method. Two ways to read the same value would let them drift apart again. Any other code that reads or assigns `layoutType` still needs a look and has to move to the method as well. A test should check that, for each field kind, `getItemViewType` returns the expected `R.layout` id. It should also check that binding a list that mixes field kinds does not fail on a wrong holder cast.